The "efectivo deposit" and "efectivo withdraw" shop commands refuse amounts they could actually pay. They pick the largest banknotes first, so with notes of 5, 2, 2 and 2 a request for 6 fails even though three 2s make it. Cash commands should find any exact combination of notes, as the shop menu already does.

Right now findPlayerCashCombination clones the banknotes from the player's storage contents and passes them to greedyCombination. findCashCombination passes the shop's cash storage straight to the same greedy routine. Greedy takes the biggest value first, so for 6 from 5,2,2,2 it commits to the 5 and then cannot make the remaining 1. It returns null, and the command reports that there is no exact combination. The menu's deposit path does not have this problem, because it searches. I'd rather reuse those searches than write a backtracking version of greedyCombination here. For the player side I'll call BanknoteManager.findExactCombination. For the shop side I'll call ShopGuiManager.findExactStoredCash, which has to become public. It sorts notes by value in descending order and never takes more notes from a stack than it holds. Removal still goes through removeOneCashType.

The existing test asserts the old refusal and needs rewriting. With 5,2,2,2, "deposit 6" should take the three 2s and "deposit 5" the 5. "withdraw 6" should then pull three 2s back out of storage, leaving 105 stored and the player holding PAPER x3 at value 2. The first part of the test, where a deposit of 100 uses the single 100 note and leaves both 50s, should still pass.